The observable string/value holder that view models expose to data-binding layouts is still called `bk`. That name tells a reader nothing. It shows up all through the binding classes and view models, in field declarations, locals, casts and method parameters, so reading any binding or presenter code means remembering what `bk` is. The type should carry a descriptive name that says it is a bindable, observable field, and every use should follow that name. This is a pure readability rename. Behavior, dirty-flag handling and generics must stay as they are.

Today the binding class refers to the presenter's observable fields through the type `bk`, sometimes raw and sometimes parameterized, as in `bk<String> gestureName`. This happens in two places. The first is the large dirty-flag block that reads fields like `showDefaultAvatar`, `displayName`, `subtitleText`, `contactName`, `gestureName` and `fullDescription` from `contactAbilityPresenter`. The second is the `u(int, Object, int)` change handler, which casts `obj` to `bk` in many of its cases and ORs the matching bit into `mDirtyFlags` when `i2 == 0`. The holder is not the framework `ObservableField`: the view models use `ObservableField<String>` for `title` right next to `bk<String>` for `abilityName`, so the two types live side by side. That makes the opaque name especially confusing.

The need is purely about names. `bk` is unclear, and the local variables are already named `observableField`, `displayNameField` and so on, which shows what the type means. I'll rename the class to `BindableField`. That name says it holds a value a layout binds to, and it stays distinct from the framework's `ObservableField`, which the code also uses. Reusing `ObservableField` would clash. A name like `ObservableField2` would be about as opaque as `bk`.

The rename has to be done everywhere at once, or nothing compiles. That covers the class declaration, the view models that declare fields of this type (`AbilityOptionsViewModel`, `OnboardingPageViewModel`, `GestureViewModelBase`), the constructors `new bk<>(...)`, the static `createGestureName` return type, and the `onChange...` parameter types in the other binding classes such as `AbilityConfigBinding7`. `GestureNameLiveData` is returned as this type, so it probably subclasses it, and its declaration needs updating too. In this file I only touch type references: locals and the casts in `u`. The bit masks, the null checks on the presenter, and the `i2 == 0` condition stay exactly as they are.

For edge cases, I keep generic parameters where they were, so `gestureName` stays `<String>` and the rest stay raw. Turning raw uses into parameterized ones would be a separate change and could expose unchecked-type issues. The members `a` and `e(...)` that `OnboardingPageViewModel` uses for read and set keep their names. Renaming them would widen the scope. The sibling `bj` boolean holder, seen as `hintVisible`, is also left alone here. It deserves a similar cleanup later, but mixing the two would make this change harder to review.

I also need to check for anything that refers to the class by string, such as reflection, keep rules, or layout XML that names the type. Data-binding expressions usually go through field accessors rather than the holder's class name, but that still needs a look. Any imports or fully qualified references in other packages must follow the rename as well.

Tests mostly need to show that nothing moved. The project must compile, and an existing binding test should still see a change to `gestureName` or `contactNameText` set the dirty bits and refresh the combined assign text. A small unit test on `OnboardingPageViewModel.onPageSelected` that checks `clickCount` increments on every selection, including a repeat of the same page, would confirm the renamed type keeps its get/set behavior.